The UpdateDataAutomationProject operation in the Bedrock Data Automation Kotlin client can build its JSON request body, but nothing turns a request into an actual HTTP call. There is no method, no path, and no content type. As a result, the client cannot send project updates to the service. The operation should produce a PUT request to the project's resource path, keyed by the project ARN, with the JSON body attached. It should reject a request that has no projectArn before sending anything.

Right now this serde file has only serializeUpdateDataAutomationProjectOperationBody. That function writes the request's fields into a JSON byte array, but there is no HttpSerializer for the request type. Any operation wiring would have nothing to hand the request to. The sibling operations in this package each pair their body function with an operation serializer class implementing HttpSerializer.NonStreaming: GetDataAutomationProject, UpdateDataAutomationLibrary, UpdateBlueprint and CopyBlueprintStage. I'll follow the same shape so this operation behaves like its peers.

The serializer sets the method to PUT, matching the other Update* operations. The path is built from two segments: a literal "data-automation-projects", encoded with PercentEncoding.Path, and the projectArn, encoded with PercentEncoding.SmithyLabel. An ARN contains colons and slashes, so the label encoding is what keeps it a single path segment. Because projectArn is bound to the URI, a null value throws IllegalArgumentException with a clear message rather than producing a malformed URL. The body comes from the existing body function via HttpBody.fromBytes. Content-Type is set to application/json only when the body isn't empty, using setMissing so a header set earlier is not overwritten. The needed imports are HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding.

The operation definition in the client probably needs to reference this serializer; I should check that. A test should pin down several things: the method is PUT; the path has two segments with the ARN's reserved characters percent-encoded; a null projectArn raises the exception; and the Content-Type header is present for a non-empty body.